The store behind the "messenger" shared preferences has a name suggesting it holds chat data, but callers use it mainly for SDK-wide settings such as the current organization id. Code reading that id also goes through differently named accessors, so callers are inconsistent. The store should get a name that matches what it holds, and every caller, including the organization-switch action, should read the current organization the same way, with no change in behaviour.

Today `SetCurrentOrganizationAction` takes a `ChatDataStore` and, in `execute`, reads the previous id with `getCurrentOrgId()`. It then writes `orgId` under "user_current_org_id" through `preferences` and reports both values to `OrganizationTracker`. `OpenChatOrganizationRequest` and `PersonalInfoOrganizationUpdater` already call `getCurrentOrganizationId()` on the same store. `OrganizationTracker` calls `getOrganizationId()` to seed its "organization" attribute. So one store offers several accessors for what looks like the same value, and its class name says nothing about it being a preferences wrapper built from `getSharedPreferences("messenger", 0)`. I am renaming the type to `SdkPreferenceStore` and settling on `getCurrentOrganizationId()` for the nullable read. The defaulting read becomes `getCurrentOrganizationIdOrDefault()`, so the name says it never returns null.

In this action only the import, the field type, the constructor parameter, the local variable type and the accessor change. The read still happens before the write, so the tracker still gets the old and new ids. The direct `putLong` on `preferences` stays as it is. Every other constructor, field and factory cast (`ServiceFactory31`, `ProviderModuleFactory`, `ContextServiceProvider`, `ChatSessionsRepository`) has to move to the new type, and any remaining references probably still need a search. A test should check that `onOrganizationChanged` gets the prior id (null when none is stored) and the new id, and that the stored value equals `orgId` afterward.